The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs for views are generated under `R.id`, so these references do not resolve and the bindings do not compile. Every binding in the app should point at the real generated view IDs, so the project builds again and each binding finds its views as the layouts define them.

In this binding, `bind` walks a labelled `missingId` block. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view, and that ID goes into the error. Every one of those IDs is written as `R.ViewIds.vTemp...`. Android generates view IDs under the nested `R.id` class, so these names probably do not resolve. I could add some alias class called `ViewIds`, but that fights the standard generated layout. Pointing each reference at `R.id` is the direct fix, and it matches what a standard view binding would reference.

The fix swaps only the qualifier. The field names (`vTempCardBgImage`, `vTempChart`, `vTempRisk`, `vTempText1` through `vTempText3`, `vTempTime`), the lookup order and the break-on-null flow all stay as they are. Which ID gets reported when several views are missing therefore does not change. The same substitution is needed in every other binding class: `ItemRvModuleTempVBinding`, the message item bindings, the dialog bindings and the rest. I need to catch every remaining `R.ViewIds` reference, including any in files I have not opened yet. Then a full build confirms it. A test worth having inflates a layout with one child missing and checks that the exception names that child's resource ID.